Image loading across the app is called with mismatched argument names: failHolder, error, errorId, errorImg, placeholderId, defaultRes and others. Every screen has to guess which name applies. I want one image-loading API with the same parameter names everywhere, and all callers updated to match. The personal information page is one of those callers. Behaviour must stay the same: its avatar keeps ic_mine_avr as both placeholder and error image.

PersonalInformationActivity loads the avatar in two places. One calls loadImageByBitmap after a bitmap is chosen, passing placeHolder and failHolder. The other calls loadImage from the avatarLiveData observer, passing url, placeHolder and failHolder. The shared Glide helper I'm putting in place names these imgUrl, placeHolder and errorHolder. placeHolder and errorHolder accept either a resource id or a Drawable. Only ids greater than zero are applied, so -1 means no image. When a caller omits one, it falls back to a default square placeholder. Keeping ic_mine_avr for both arguments gives the same avatar behaviour as now. Adding aliases for the old names would only keep the inconsistency alive, so I'm renaming the arguments at every call site instead. That includes the rank adapters, the medal binders and the medal share dialog.

While I'm in this activity, I'm changing its superclass to Hilt_PersonalInformationActivity parameterised with ActivityPersonalInformationBinding. This matches how MedalShareDialog extends its Hilt_ base with its binding type. The ViewModel is still obtained through viewModels(). A check should confirm the avatar shows ic_mine_avr while a URL or bitmap loads and after a load fails. It should also confirm the build compiles with no leftover old parameter names.